The download manager works out a task's default save path through a project-local helper, `DownloadFileUtils`. That path may not match the one the FileDownloader library itself uses for the same URL, so a lookup could point at a different file. The path should come from the library.

Right now the method in `DownloadTaskManager` returns `DownloadFileUtils.getDefaultSaveFilePath(url)` after its early null return. The helper probably copies the library's logic, or it is going away in the wider cleanup. Either way, keeping a parallel implementation invites drift from the path FileDownloader actually writes to. The library already exposes `FileDownloadUtils.getDefaultSaveFilePath(url)`, so I'll import that and call it directly. That ties the returned path to whatever the library uses when it creates the task.

The guard that returns null stays as it is. I still need to look for other callers of `DownloadFileUtils` across the project. If none remain, the helper can probably be removed. A test should check that, for a given URL, this method returns exactly the library's default path and not some other location.